The stopwatch screen reports button presses to NearMe statistics with bare numeric event codes written inline, and the timer screen does the same. Nobody can tell which code means which action without looking it up. Worse, on the stopwatch the pause press and the continue press both send the same code, so the two actions cannot be told apart in the data. The wanted outcome has three parts: the event IDs live in one shared place under readable names, each stopwatch action (start, pause, continue, record, reset) reports its own event, and the timer screen uses the same shared definitions.

Today the menu click handling in StopWatchFragment calls NearMeStatistics.onUserAction with a literal for each action. With the left menu item, STATUS_INITIAL sends 200150401 for start. STATUS_RUNNING sends 200150403; this is the pause press, since the title then switches to stopwatch_continue. STATUS_PAUSED sends 200150403 again, for continue. With the right item, a running stopwatch sends 200150402 for record, and a paused one sends 200150404 for reset. OppoTimerFragment has the same pattern with its own 2001503xx literals for start, pause, reset and the ring setting entry.

There are two problems. The first is readability and upkeep. The codes are magic numbers scattered across two fragments, so a reader has to infer from the surrounding branch what each one means, and a typo would go unnoticed. The second is a real data bug. Pause and continue share 200150403, so the statistics backend cannot tell how often users pause versus resume. That duplication probably came from copying the branch, and naming the events is the easiest way to make it obvious and fix it.

I'm going to put the IDs as named constants in a ClockNearMeCSUtils class under com.oppo.alarmclock.utils, next to the existing Log utility. Each call site will reference its constant: UA_PRESS_STOPWATCH_START_MENU, _PAUSE_MENU, _CONTINUE_MENU, _RECORD_MENU and _RESET_MENU. For the timer the constants are UA_PRESS_TIMER_START_MENU, _PAUSE_MENU, _RESET_MENU and UA_PRESS_TIMER_ALERT_SETTING. I could just fix the duplicate literal in place, or put private constants inside each fragment. But a single shared holder gives one spot to check every ID against the backend's event list, and it keeps the stopwatch and timer numbering ranges side by side so collisions are easy to spot. I have to pick the numbers carefully. Where an action is unchanged, its constant should keep the value it reports today so the existing series stay continuous. Continue needs a value of its own, distinct from pause, and I still need to confirm that value with whoever owns the statistics definitions.

Beyond the new class and the import in both fragments, nothing else in the branches changes. Titles, drawables, record() and the timer calls stay as they are, and the condition structure is untouched, so behaviour is the same apart from which ID gets sent. It's worth a look for any other onUserAction literals elsewhere in the app that belong in the same holder.

A test should drive the stopwatch through initial, running and paused, and check that each press produces exactly one onUserAction call with the expected constant. In particular, pause and continue must report different IDs. It should also assert that all the constants in the holder are unique, and that the ones for unchanged actions match the previously reported values.